Talking to boards on the local network is fragile. Device discovery fails if any stray packet that isn't a board's JSON lands on the discovery port. A command sent to a board that accepts the connection but never answers can hang the caller indefinitely. A UART reply too long to arrive in one piece comes back cut off. Discovery should skip junk replies and still list real boards. Local calls should give up within a bounded time and return no reply. Long replies should be returned whole. Tests should cover all three cases.

Today, discovery in DeviceQuery turns every received datagram into a JSONObject with no guard. Any non-JSON reply, such as a plain "hello", throws a JSONException out of the receive loop and probably ends the whole scan instead of costing one packet. On the Device side, the local exchange does a single br.read into a 1024-char buffer and takes whatever that one read returned as the reply. The local call sites pass 0 as the second argument to invoke, which is probably the socket read timeout, and 0 there probably means wait forever. So a board that accepts the TCP connection but stays silent blocks the caller for good. A reply split across reads, such as a large UART echo, is returned truncated and then fails to parse upstream.

For discovery, I'll catch JSONException around the parse and continue, so the packet is skipped and the existing uid handling is unchanged. For the read, I'd rather not just enlarge the buffer, because any fixed size only moves the limit. The replies are JSON objects, so I'll accumulate reads in a StringBuilder and stop as soon as the text parses as a whole JSONObject. If the stream ends first, whatever was gathered is returned as before. For the hang, I'll give the three local invoke calls a 10000 ms timeout instead of 0. A timed-out read then throws, the existing catch handles it, and result stays null. I'm also adding a finally block that shuts down the HTTP client's connection manager on the remote path so its connections aren't left open.

There are edge cases to keep in mind. A reply that never becomes valid JSON keeps reading until end of stream or timeout. If the timeout hits after partial data, the method returns null rather than a fragment, which I think is the right outcome for a reply that can't be parsed anyway. Trimming still happens afterwards as before.

The tests should pin down each behaviour. For discovery, I'll point the query at a free UDP port, send "hello" to it several times from another thread, and still expect exactly one device. For commands, I'll connect to a loopback ServerSocket that never accepts and expect command to return null, with a test timeout of 20000 so the old hang fails the test. For UART, a 1000-byte burst should echo back intact, since its reply is probably longer than one read.